This handler no longer compiles against the rest of the app. The map screen now exposes its tile cache, activity, screen-state callback and point-selection listener under new names, tiles are loaded through a renamed method, and layer state is read from a marker renderer's enabled flag. The remote-config fetch also still uses our home-grown pending-task types, while the installation ID and token it continues from are Play Services tasks. Please update the handler so that the "hide visible layers, then load a tile" flow, the JSON error handling and the config fetch continuation all behave exactly as before.

The handler is one class that plays several roles, chosen by which constructor built it. In the map role it walks the layer IDs held in the tile cache, switches off each layer that is currently on and keeps a list of those IDs. After the loop it requests tile -3 with a LayerRestoreCallback that carries the list. In the JSON role it reads status and message. A 400 goes straight to the ResultDispatcher. Any other status first goes through e_2.q with a retry-style callback and then reaches the dispatcher. In the continuation role, then() checks the stored installation-ID task and then the token task, calls the fetcher, and builds the result task.

Every one of these paths uses names that the surrounding code has dropped. The other map callbacks now reach the cache through map.cache, the activity through map.activity, the screen state through map.layerCallback and the listener through map.pointSelectionListener, and they load tiles with loadTile. The per-layer config now holds a MarkerRenderer whose enabled flag stands for visibility, in place of a LayerState with visible. The callback interfaces the class declares have moved as well: the status listener role and the retry callback class now go by other names. So most of the work is rewriting references to match. The behaviour stays the same: the same tile key of -3, the same false/false flags, the same argument order, and loadTile is still called only after the loop, so the request runs with those layers already off.

The task types need more thought. then() already receives a Play Services task from the Firebase Installations chain, and the stored sheetView and button fields hold those tasks too, so casting them to our own PendingTaskImpl is wrong. I could write an adapter around our task type, but that adds a layer for no gain. The cleaner fix is for the class to implement the Play Services Continuation directly and to build results with Tasks.forException, Tasks.forResult and Tasks.call. Those map one-to-one onto TaskFactory.failed, completed and submit, so the outcomes do not change.

The ordering inside then() has to hold. A failed ID task wins over a failed token task, and each gets its own FetchClientException message with the inner exception attached. A non-zero response status comes back as a finished task and nothing is written to the cache. A zero status stores the container on the cache's executor, then runs the BoundPairAction on that same executor, then finishes with BoundAction on the fetcher's executor. A FetchException turns into a failed task and is not thrown out of then(). BoundPairAction and BoundAction now have to be usable as Play Services continuations for continueWith. That probably already holds, but it still needs a look. I keep the task argument unused, as before.

Beyond this class, every place that built this handler as a TaskContinuation or passed it where the old status-listener type was expected needs checking against the new interfaces. Any leftover imports of the old layer, host and task packages should go.

A test for then() should cover each case: a failed ID task gives a failed result carrying the installation-ID message; a good ID with a failed token gives the token message; a non-zero status gives that response with no cache write; a zero status leads to a store followed by completion with the response; and a FetchException gives a failed task. For the map role, the test should check that only enabled layers are switched off and recorded, in iteration order, and that loadTile is called once, after the loop, with key -3.